The date picker on the rest-record screen sets its date formatter through an unclear call, `com.github.gzuliyujiang.wheelpicker.b.e_2()`, which says nothing about what it returns. The picker should use the wheelpicker library's public, named date formatter, so the code is readable and easier to keep working across library updates.

In `RecordRestActivity` the picker already sets its mode with `DateMode.YEAR_MONTH_DAY` and limits the range from `DateEntity.target(2019, 1, 1)` to `DateEntity.yearOnFuture(2)`. Only the formatter comes from `b.e_2()`, and its name doesn't say what it does. I'll call the library's documented `UnitDateFormatter` directly and import it from the `impl` package. I'm probably keeping the same unit-labelled year, month and day display, but I should check that the wheel text looks the same as before. The mode and range stay as they are.

The hourly-work and overtime screens build the same picker with `setDateMode(0)` and the same unclear formatter. They should switch to `DateMode.YEAR_MONTH_DAY` and `UnitDateFormatter` at the same time. The overtime screen's `OptionPicker` uses `D`, `E` and `F`, which should become `setData`, `setDefaultPosition` and `setOnOptionPickedListener`. A check should confirm that the picker opens on each screen, shows unit labels and keeps the 2019-to-two-years-ahead range.